When the hybrid community landing cannot load the signed-in user's communities, for example because the server returns an error, it shows an empty explore view, as if the user belonged to no church. Instead it should offer a retry, and a successful retry should show the user's churches.

Today `refresh` in CommunityHybridLandingViewModel calls `communityRepository.getMyCommunities()` and only writes `_communities` on `Result.Success`. A failure is silently dropped, so `communities` stays null. The landing renders `communities.orEmpty()`, which looks exactly like a user with no communities. The screen has no signal to tell "empty" apart from "failed". I'll expose an `isFailed` StateFlow, set from every result as `result !is Result.Success`. That way a later successful load clears it. I'm keeping it separate from `communities` rather than folding it into a sealed load state, so the existing collectors stay untouched.

The HybridLanding composable needs to collect `isFailed` and show a "Try again" button that calls `refresh(force = true)`. The force flag matters, because `isLoaded()` might otherwise short-circuit the reload. A test should make the first `me/communities` call return a 500 with hybrid forced on, and assert that the retry appears. After the click, the church should show and "Try again" should be gone.